The static lookup helpers in the JSON-backed DB classes (activities, records, devices, settings) all name their temporary instance `oMAS`. The name looks like it was copied from another class and misleads anyone reading these methods. Give the local a neutral, consistent name in every such helper, and keep behaviour exactly the same.

In clsDBTaetigkeiten, both `fGetTaetigkeit` overloads build a fresh `clsDBTaetigkeiten`, call `fGetArr()`, then walk `FArr`. One returns the first entry whose `sofhie_nr` equals the int argument, the other the first whose `id` equals the string, and each returns null if nothing matches. The local holding that instance is called `oMAS`. The name says nothing about activities and probably carries over from a sibling class. The same pattern shows up in clsDBSaetze.fGetSatz, clsDBDevices.fGetDevice and clsDBEinstellungen.fGetEinstellung, so I rename it to `oD` everywhere for consistency.

This is purely a rename of a method-local variable. The loop bounds (`n < FArr.size()`), the comparisons (`==` for the number, `equals` for the id) and the null fallback all stay as they are. No callers are affected, because the variable never leaves the method. I deliberately leave the loop structure alone and do not switch to an enhanced for, so the change stays trivially reviewable. Existing lookup tests should still pass. The checks worth keeping are a match, a miss returning null, and the first-match-wins order.